The driver's current-order screen decides what to show, and what the right-hand button does, by testing the order status against bare hex numbers like 0x1000, 0x400 and 8. Nobody reading that code can tell which bit means cancelled, finished, at pick-up and so on without cross-checking other screens, and the same numbers are repeated across the client, map and utility code. I want every order-status bit to have one shared, named definition used everywhere, so the code reads by meaning. Screen behaviour must stay exactly the same.

In the driver fragment, `checkOrderStatus` tests `currentOrderStatus` from the highest bit down: 0x1000 (cancelled, which also drops and saves a null current order), 0x800 (finished), 0x400 (payment step), 0x200 (trip under way), 0x100 (passenger on board), 0x20 (at pick-up, with the wait view), 0x10 (heading to pick-up) and 8 (accepted, which relabels the status as confirmed). The button handler walks the same ladder from 0x400 down, calling `payOrder`, the end-trip service, `startTrip`, `onboard`, the at-pick call, and for 8 the confirmation flow. Only the comments and the branch bodies say what each number means.

The problem is that these literals are spread across several classes. `OrderUtil` builds its status text from them, and it also uses 4 for denied. `OrderCurrentClientFragment` and `MapTripDriverFragment` repeat them too. A wrong digit would compile and quietly route an order to the wrong state. I'll use named constants in the shared `Constant` class under `com.bb.vtc.util`: `ORDER_STATUS_CANCELLED`, `ORDER_STATUS_FINISHED`, `ORDER_STATUS_ENDED`, `ORDER_STATUS_STARTED`, `ORDER_STATUS_ON_BOARD`, `ORDER_STATUS_AT_PICK`, `ORDER_STATUS_TO_PICK`, `ORDER_STATUS_ACCEPTED`, plus `ORDER_STATUS_DENIED` for the utility. Each must equal the literal it replaces exactly, so I'll check the values against every call site.

I'm keeping the `(status & X) > 0` form and the existing order of the checks. I could swap the bit ladder for an enum or a single function that picks the highest set bit. That would change how several screens branch at once and could alter the result when more than one bit is set. A status usually carries several bits as an order moves forward, so the top-down order is the behaviour. A straight substitution keeps the work mechanical and easy to review. Putting everything in one existing constants class also avoids each fragment declaring its own copies, which would only move the duplication around.

The button handler has two consecutive branches that both test the at-pick bit. The first calls `onboard` and the second calls `startTrip`, so the second can never run. It is a renaming target like the rest, but it probably deserves its own look rather than being silently tidied here. In the client fragment some checks use `== 0` instead of `> 0`. Those keep their comparison and only change the operand. Comments that still quote hex values, such as the priority list in `MapTripDriverFragment`, still make sense because the values don't change.

Each file outside `com.bb.vtc.util` that starts using the names needs the `Constant` import. Besides this fragment that means `OrderCurrentClientFragment` and `MapTripDriverFragment`, while `OrderUtil` already shares the `com.bb.vtc.util` package with `Constant`. I should also search the rest of the project, including the base order classes and any payment or list screens, for remaining bare status masks so no copy of the numbers is left behind.

A test should check each constant's value against the number it replaces: 0x1000, 0x800, 0x400, 0x200, 0x100, 0x20, 0x10, 8 and 4. It should also confirm that the status text from `OrderUtil` is unchanged for a few combined-bit statuses, for example one carrying both the at-pick and on-board bits. Because the highest set bit wins, the on-board text should come back. A cancelled status should still clear the saved current order.